The match presenter has two methods named getTarget. The no-argument one returns nothing and triggers loading or reloading of cards, while getTarget(int index) returns a Match. This overload is misleading because one looks like a getter but has side effects. The loading method needs a name that says what it does, updated wherever it is called.

Right now MatchContract.Presenter declares both void getTarget() and Match getTarget(int index). The no-argument version in MatchPresenter does not return anything. It checks repository.getUntreatedCount() and isExpiredCache, then either keeps the cached cards or reloads from the server, and it may clear isExpiredCache when it forces a reload. The other version is a plain indexed lookup. Sharing one name hides that difference. Someone reading presenter.getTarget() in onResume or in a dialog's close handler could reasonably take it for a harmless accessor. I am renaming only the loading method, to loadTargets. That leaves the indexed getter as the one real getTarget and keeps that getter's callers untouched.

The rename has to be applied everywhere together. That covers the interface declaration, the implementation, and the internal calls in successYes and in the nope path after repository.ng. It also covers MatchFragment.onResume and the close handler in MatchingDialogFragment. Comments that refer to getTarget, including the isExpiredCache note, need updating so they don't go stale. Behaviour should stay identical. A test should check that onResume and dismissing the matching dialog still call loadTargets, and that it still reuses cached cards while untreated ones remain and the cache hasn't expired.